The email test support starts GreenMail on dynamic ports, but it publishes the host and ports under system property names the mail configuration no longer reads. Tests therefore may not reach the embedded server. The published names should match the keys the application's configuration actually reads.

EmailTestSupport starts GreenMail with SMTP and IMAP on 127.0.0.1 using dynamic ports. It then publishes them as piaopiao.mail.host, piaopiao.mail.smtpPort and piaopiao.mail.imapPort. The application's mail settings are probably being flattened to piaopiao.smtpHost, piaopiao.smtpPort and piaopiao.imapPort. The old names would then be ignored, and the code under test would fall back to a default host or port instead of the test server. The simplest fix is to set the same three values under the new keys rather than keep a second naming scheme in tests.

There is now a host key only for SMTP. I still need to check whether the config has a separate IMAP host key, because if it does, it also has to point at 127.0.0.1. I should also search the other tests and resources for leftover piaopiao.mail.* references. A test that sends a mail through the configured SMTP path and reads it back over IMAP would pin down that the properties wire up.